Several fields on MainActivity and FiledCollectionActivity have misleading names, and that makes the code hard to follow. MainActivity's `mainBinding` actually holds the HomeFragment. `todoFragmentNavigator` holds the HomeCollectionFragment. FiledCollectionActivity keeps a ConcatAdapter in `touchHelper` and a redundant `adapter` alias of its collection adapter. Callers such as the task runnable read these fields everywhere. I want the fields named for what they actually hold, and the duplicate alias gone, so future readers don't misread them. Behaviour must stay identical.

The task runnable reaches into activity state directly. In the filed-collection case it prepends the new collection to `activity.collections` and then calls `notifyItemInserted(0)` through `activity.adapter`. That field is only an alias set equal to `collectionAdapter` when the adapter is built. In the repeat-todo path it reads the home list through `activity.mainBinding`: the recycler view's first visible position, `todayAdapter`, and `laterAdapter` with its `parentAdapter`. Despite its name, `mainBinding` is the HomeFragment, which assigns itself to that field in onCreate and clears it in onDestroy.

I'm renaming the MainActivity fields to `homeFragment` and `homeCollectionFragment`. In FiledCollectionActivity I'm dropping the `adapter` alias rather than renaming it, because it always points at the same object as `collectionAdapter`. A second reference would only invite drift. With the alias gone, this runnable has to notify `collectionAdapter` directly. Since both names referred to one instance, insertion behaviour doesn't change. One point I need to check: the alias was only assigned on the paths that build a MultiTypeAdapter, so notifying through it would have failed the same way as `collectionAdapter` before that adapter exists. Nothing new is introduced there.

Every reader of the old names has to move together, or the build breaks. That includes ScrollToPositionRunnable, AddButtonTouchListener, HomeFragment's own assignments, and probably other callers I should grep for. While I'm in these files I'm also tidying small things: the TodoFragment pager becomes `viewPager`, and I'm removing `showAddOptions`, which only forwarded to `showTopBar`. A test should pin down that filing a collection still inserts at position 0 and notifies the list. It should also check that a repeat todo lands in the today or later section with the same scroll behaviour as before.